The presenters that call the web service, KotakMasukPresenter among them, branch on HTTP status with bare numbers like 200 and 400. Each file repeats these literals, so their meaning stays implicit and changing or auditing status handling means hunting through every presenter. We want the status codes named once in a shared place and referred to by name everywhere.

In KotakMasukPresenter, the `when (it.code())` branch matches a literal 200 to read the inbox data and a literal 400 to pull a fresh "token" out of the error body. The logout, fund performance, hubungi kami, saran, print payment and change password presenters do the same. The numbers are scattered magic values. I plan to use the app-wide constants holder, AppConstant in utils, with REQUEST_OK and BAD_REQUEST. A per-presenter companion constant would only move the duplication around. Retrofit's or OkHttp's own status constants are another option, but they do not cover every code consistently.

The constants have to be Ints so they match exactly as the literals do. Behaviour must not change: the force-unwraps, the token parsing and the empty-list message stay as they are. The other presenters get the same import and replacement, and ChangePasswordPresenter appears to have a further branch to check. A test should confirm that 200 and 400 responses still take the same paths as before.